TimeTicker and its neighbours check parameters for null through an import, m4.l_2, and a method named e. Both names are unclear. Readers cannot tell what the check does. The call sites should use a clearly named standard null-check with the same behaviour, so the code reads plainly and is easier to maintain.

Today TimeTicker guards its parameters in three places with l_2.e(callback, "..."): once in invokeCallback and once each in addCallback and removeCallback. From its arguments, the value and the parameter name, it is probably a non-null parameter check, but the name says nothing. The same pattern shows up in TaskCallback, DoubleTapListener and the facade classes such as Tracker, Analytics and ErrorLoggerFacade. So this is a project-wide cleanup, not a fix to one file. I'll replace each call with Intrinsics.checkNotNullParameter, keep the same argument strings, and swap the import. That reads plainly and keeps the throw-on-null semantics. Dropping the checks altogether would change behaviour, so I won't do that.

The contains-before-add and contains-before-remove logic stays as it is. The remaining files that import m4.l_2 still need a look, and any left unconverted will still compile against the old class. A test should confirm that a null callback passed to addCallback or removeCallback still throws, and that duplicate adds are still ignored.